Exporting a squared video sometimes never finishes. The background service can stay busy forever instead of ending. This happens when a video has no readable first frame, when the chosen music adds no audio, when the output recorder fails to start, when frame reading fails partway through, or when the user cancels the export. The service should always come to an end in these cases, either as finished or as cancelled, so the user is not left waiting on a job that will never complete. Normal exports must behave exactly as they do today.

The service has several loops that depend on the input behaving well. Two of them read the first usable frame: one for the sampled frames at index 10 or below, and one in the resize path. Each calls converter.convert(grabber.grab()) until the result is non-null. When the grabber runs out of frames, grab() returns null, convert gives null again, and the loop spins forever. The audio loop is built with while (1 == 1) and stops only when strtpostemp passes videorectime. If a pass copies no audio, or if the soundGrabber timestamp does not move, strtpostemp never grows and the loop never ends. A cancel during that loop is also ignored.

The frame-reading case is the most serious. A producer thread grabs frames and puts them into iplBuffer, and a consumer takes them out. When the retried grab fails a second time, the outer catch calls releaseResource() and breaks. The consumer gets no signal and probably blocks on the empty queue. The same thing can happen on cancel. The producer stops producing, but whatever waits on iplBuffer is still waiting. If recorder.start() throws, the code only prints the stack trace and carries on as if there were a recorder to write to.

My fix turns each of these dead ends into a clean stop, not a new error path. In the first-frame loops, I fetch the Frame myself and break when it is null. The code after each loop already checks frameImgtemp != null, so a video with no frames just skips that work. In the audio loop, I save strtpostemp at the start of each pass. The loop then exits if the pass added nothing or if AppFlags.isVideoDeleteConversionProgress is set. I reuse that flag, which the code already treats as cancellation, and set it when the recorder fails to start. That way the rest of the pipeline winds down the way a user cancel does. I don't add a separate failure state. For the producer, I replace releaseResource() in the grab-failure catch with an end marker put into iplBuffer: an IplImageWithInfo with a null image, 0, and max. I still need to check that the consumer treats a null image as the end of the stream and releases resources itself. Otherwise this change would leave resources unreleased.

Some edge cases matter here. On cancel, the producer leaves its loop, and the consumer may be waiting, so I queue another end marker after the loop. I use the non-blocking iplBuffer.queue.offer rather than put, because if the queue is full a blocking put could hang the producer instead. Offer might drop the marker when the queue is full, but in that case the consumer is not starved anyway. The consumer may now see two end markers if a grab failure and a cancel happen together. I need to check that it stops on the first and ignores the second. If put is interrupted in the catch, I swallow the exception and still break.

Tests should check that each of these ends and does not hang: a clip whose grabber returns only null, an audio file that adds no duration, a recorder that throws on start, a grabber that throws twice in the middle of a stream, and a cancel set while the consumer is blocked. A normal export with looping music should still produce the same output as before.